The menu code in GameCanvas uses field names that do not match what the fields hold. For example, scrollPosUp is really the top y of the item list, scrollTimerHeight is a row height, menuItemStrLenArr holds pixel widths, scrWidthMod is the width of "W", and the scrollTimeout trio drives the one-by-one reveal of items. This makes the menu layout, reveal animation and long-item scrolling hard to follow and easy to break. Please rename these fields, and the local that holds the ellipsis width, so each name says what it holds. Menu behaviour must stay exactly the same.

The menu setup computes a row height from bigFontHeight and derives itemSpacing from it plus borderWidth. It then works out how many items fit on a page and centres the block vertically, storing the top y in scrollPosUp. Per item, it measures the label width into menuItemStrLenArr and truncates with "..." when the width reaches menuWidth. In the update loop, scrollTimeoutparam counts how many items have appeared so far, and scrollTimeout counts down from scrollTimeoutMax between reveals. Once every visible item is shown, a selected item that is too wide scrolls back and forth. The turning point uses scrWidthMod, which is just the measured width of "W". The draw code uses scrollPosUp for the row y positions and for the "{" and "}" page arrows.

None of these names describe their contents. "scrollPosUp" suggests a scroll position rather than a layout anchor. "scrollTimerHeight" has nothing to do with a timer. "StrLen" suggests character counts, but the array holds pixel widths from measureText. The scrollTimeout fields are about revealing items, not scrolling. The local "rect" in the setup loop is the ellipsis width, and the later refresh code already calls the same value ellipsisWidth. I'll rename them to itemsTop, itemHeight, menuItemWidths, wideCharWidth, revealedItems, revealTimer, revealDelay and ellipsisWidth. I'll leave the names that are already accurate, such as scrollTimer, scrollOffsetX, menuSpeed and scrollTimerParamMax. Renaming those too would widen the change without adding much clarity.

These are private fields, so every use should be in this class. I still need to cover each one: the declarations, the setup method, the reveal and scroll logic in the update loop, the item-refresh block that re-measures menuItems, and the drawing code. That includes both arrow draws and the truncateText call that passes menuWidth minus the wide-char width. I'll leave the debug println text "menuItemStrLen[i]" alone. It is output, not an identifier, and changing it is a separate question. The setup code measures with textMode <= 4 while the refresh code uses textMode < 8. I'll preserve that difference as it is, because this is a pure rename.

A rename in Java is safe only if no new name collides with an existing one. menuItemWidths, itemHeight and itemsTop must not already exist as fields or locals in the methods involved. The refresh block already declares a local ellipsisWidth, but it sits in a different method, so giving the setup loop's local the same name is fine. Initial values must carry over unchanged: revealDelay = 2, menuSpeedBase = 2 and scrollTimerParamMax = 12.

The comparisons must stay exactly as they are. The reveal still advances when the timer, as read before its post-decrement, is below zero. Drawing still stops at i > revealedItems, and the scroll still reverses when scrollOffsetX passes the negative overflow width plus the wide-char width. I won't reformat the alignment of the assignments beyond what the renames need, so the behavioural content stays easy to check.

There is nothing new to test. A build confirms that no old identifier remains. A quick manual check of a menu should show the same things as before: items appear one at a time, the selected entry is truncated or scrolls when too long, and the page arrows blink at the same positions.